ClientParamLoader still refers to the old request factory and to the old event message type enum for flex-parameter change notifications. The rest of the codebase is moving off these names, so this class should follow. Otherwise it no longer compiles against the renamed API, and its flex-param change broadcasts drift out of step with the listeners.

Today ClientParamLoader builds its config-list request through RequestFactory.createConfigListRequest(cTime, imei), with imei defaulting to an empty string when null. In notifyChange it does two things with the changes string. It posts it on the app event bus under EventMessage.EventType.FLEX_PARAM_CHANGES. It also forwards it to the background process through BackProcMessenger.sendString, using that enum constant's ordinal. The listeners that consume FLEX_PARAM_CHANGES are HijackDefense and the Flex, Guild and Im host providers. They are set to register on Message3.MessageType.FLEX_PARAM_CHANGES and implement MessageListener, so this producer has to use the same type or its posts won't match their registrations.

The fix is a pure rename: ApiRequestFactory for the request, and Message3.MessageType.FLEX_PARAM_CHANGES for both the bus post and the ordinal sent to the background process. The ordinal matters most. The receiving side probably decodes it against the same enum, and I still need to check that it does. A test should confirm that a notifyChange reaches a registered listener with the payload intact.